The today-stats stream parser crashes when a record has fewer than seven pipe-separated fields. A line with only a match id, or one cut off partway, throws an array index error instead of producing a bean. Short or truncated records should parse without crashing. Any missing card or corner count should come out as zero, the same as it already does for empty text.

Today the parser checks that the item is non-empty and that splitting on "\\|" yields at least one value. After that it reads vals[1] through vals[6] unconditionally. So a record like "123" or "123|1|0" passes the guard, but the later reads run past the end of the array and throw ArrayIndexOutOfBoundsException. parseIntSafe guards only against bad number text, not against a missing index. The comment already promises an all-zero bean for empty text, and a short record should get the same fallback for the fields it lacks.

I'll guard each read with its own length check and default to 0. That keeps the leading fields that are present and zeroes the rest. Raising the outer guard to vals.length >= 7 would be simpler, but a short record would then lose its match id and data.matchId would become 0, which throws away valid data. Nothing outside this method needs to change, because the bean constructor and data.matchId get the same kinds of values as before. Tests should cover an id-only record, a record cut off mid-way, a full seven-field record, and empty text, and check every count and matchId in each case.